The "is the network available?" check is reached under several different names across screens: refactor.util.NetworkUtil, refactor.net.NetworkUtil, NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. Callers should all use one canonical utility, so the check is found and maintained in one place and new code doesn't pick a random variant.

In this fragment, `BossFragment` imports `com.dallelin.pay.refactor.util.NetworkUtil` and calls `isNetworkAvailable()` before loading. If there is no network, it shows a toast and stops both pull-to-refresh spinners, because `onFinish` will never fire. Other screens call the same check through different homes. Some use `refactor.net`, some the nested `NetworkHelper.NetworkUtil`, and some `NetworkCtrl.NetworkUtil`. That probably grew from repeated moves during the refactor.

I'm settling on a single `NetworkUtils` class in `refactor.network`. I'll point every caller at it rather than keep shims or re-exports in the old locations, since aliases would let the drift keep going. In this file only the import and the call site change. The toast and the spinner handling stay as they are. The other activities and fragments need the same edit, and I still need to check whether any old class is left unused so it can be deleted. A test should confirm that with no network the toast appears and both `refreshComplete` and `loadMoreComplete(true)` still run.